Tapping or dragging the audio seek bar in the verse player jumps playback to the wrong place. It follows the bar's previous position instead of where the finger actually lands. The seek should go to the point the user touched, so listeners can skip within a recitation reliably. The same bar behaves this way across the chapter screens.

Right now the seek bar's onTouch listener reads sb.getProgress() straight away. It computes mediaPlayer.getDuration() / 100 * progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb, but that handling happens after the listener returns. So the progress I read is the old value, and every seek lags one touch behind. The integer math, where division truncates before the multiply, is a separate quirk, and I'm leaving it and its comments alone.

The fix is to post the read-and-seek as a Runnable on the SeekBar itself. It then runs on the UI thread after the bar has processed the event. Switching to an OnSeekBarChangeListener would be cleaner, but that means restructuring every fragment. Posting keeps the existing listener and the return-false behaviour. One edge case: the player could be released or go idle between posting and running. The mediaPlayer != null and !playerIdle check only guards the post, so the Runnable probably needs the same guard repeated. The same pattern exists in many sibling fragments, and they all need the same edit. A test should touch the bar at a new position and assert that seekTo receives the position for the new progress, not the previous one.